The Chameleon Spray Can has no item fluid capability, so `getCapability(Capabilities.FluidHandler.ITEM)` on the can returns null. That means prismatic paint cannot be filled into it or drawn from it. It should behave like a real paint tank so that painting blocks works.

Right now `PhoenixCore` runs `PhoenixItems.init()` and then goes straight to the Cinder setup, and nothing attaches capabilities to our items. NeoForge only hands out an item capability if it was registered through the capabilities event on the mod bus. Without that, the lookup on the spray can gives null, and any fill or drain fails before it starts. I'll put the item capability registrations in one class in the item package and hook it onto `modBus` with a `register(modBus)` call. That mirrors how `CinderRecipes.register(modBus)` is wired. I'm not folding it into `PhoenixItems.init()`, because init doesn't take the bus, and the listener needs it.

The call goes right after `PhoenixItems.init()`, so the item holders it refers to are already declared by the time the event fires. A test should pin this down: the capability lookup on a fresh `CHAMELEON_SPRAY_CAN` stack must not be null, and filling it with 15 mB of prismatic paint must work. Painting a block with the can in the off hand then depends on that stored paint.